The async step class behind the Jam list service and the account gateway no longer fits the types and methods around it. It still uses old names: the request binding's value, the corpus operations' submit and enqueue, the client's openOperations, the stored and list item types, the legacy-data property key, the item change and change-type classes, the legacy data fetcher, and the stored people response's field. The class needs to match the current APIs so the list, legacy-data, create-file and people paths build and run again. Every path must behave exactly as it does today.

JamTaskFunction is one AsyncFunction that switches on an integer case. The account gateway path reads the Intent from handlerBinding.request. When the Intent has no data, or its data has a non-https scheme, the handler builds a failure intent, and that path still completes normally. Cases 4, 7, 9 and 12 build a JamItemAction on a CorpusOperations. Cases 5 and 6 write the legacy token onto matching items. Cases 10 and 11 create a file. Case 13 merges list data and starts a legacy-data fetch. A later case reads the stored people response. All of this is written against names that the surrounding code has dropped.

The cause is plain drift, not a logic bug. ItemListService now calls client.fetch(). It reaches its data store through JamDataStore's runner and executor, with runner.get().submit(FutureWrapper.wrap(...), executor).toFuture(). The newer list-action code attaches an ItemRequestFactory to getWriteQueue() and returns getFuture(). This class still calls openOperations(), execute(), Tracing.wrap, fetcher.source and ItemChange.requestBuilder, so it no longer lines up with its collaborators.

I'll rename each call to the current API one for one and leave the control flow alone. Submit becomes updateItem and enqueue becomes getItem, keeping the same action codes 3, 0, 1 and 2. StoredItem and ListItem become ItemDataSource and ItemDriveFile, with getId(). LEGACY_DATA_KEY becomes ItemListService.labelKey. ChangeType and ItemChange become ActionReason and ItemRequestFactory, reading .request instead of requestBuilder and returning getFuture(). The other renames follow the same pattern: toLocalOnlyProperty, FlowUtils.getProperty, buildListData, CollectionUtils.newArrayList, FutureChain.from, the store field with DatabaseOperation, and storedGetPeopleResponse.people. The failure-intent root cast becomes AccessDeniedData. I could add adapter methods on the collaborators under the old names instead, but that would keep two vocabularies alive. The list-merge callback and ListActions already use the new ones.

Several edge cases must not shift. The null-data and non-https branches must still return immediate futures holding failure intents. Case 8 must still fail with JamStateException when the Optional2 is absent. In case 13, an item must still go into the map when it lacks the legacy property or its id is in legacyIds, and a repeated id must still keep the later item. The legacy write-back must stay fire-and-forget and only log "Error adding legacy data." In case 11, a null title must still throw before anything is attached. The attach must still happen before OperationConfigurer runs, and in case 6 before the future is returned. A null people response must still fall back to GetPeopleResponse.DEFAULT_INSTANCE. The comment on case 7 still describes the choice as submit versus enqueue; it probably needs a look so it matches updateItem and getItem.

Other code has to agree. The new ListMergeCallback builds JamTaskFunction with cases 10, 12 and 7, and the catching path in ItemListService feeds case 9. Both must keep the constructor shapes, including the reversed-order one with the trailing null. I still need to check that ItemRequestFactory has constructors taking an ItemId or a String together with an ActionReason. I also need to confirm that CorpusOperations exposes updateItem and getItem returning something with getFuture().

Tests should pin down the following. The deep-link branches should return the right failure messages: "Intent has no data." and "Error processing deep link intent.". Cases 4, 7, 9 and 12 should call the right corpus method with the right action code. Case 6 should attach an UPDATE_LOCAL_FIELD request carrying the token under labelKey. Case 13 should build the expected map and still return the merged list when legacy fetching fails. The people case should treat a null stored response as empty.